Across the activity classes, Toast durations and view visibility are passed as bare numbers such as 0, 1 and 8 instead of the Android framework's named constants. A reader has to remember that 0 means short, 1 means long, and 8 means gone rather than invisible. Lint also flags these calls as the wrong constant type. I'd like every such call to use the framework constants, so the code reads clearly and passes the lint check. Runtime behaviour must stay exactly as it is, and no other logic should change.

In this activity, `Toast.makeText` gets its duration as the int literal 0 or 1 in many places. These include the many integrity-report branches and the two messages in the email-sending task's result handling. `setVisibility` gets 0 or 8 on `headerExtraView`, `backButton`, and the `errorText` view in the email dialog. Neither method signature says what those ints mean. Both parameters carry Android's int-def annotations, so the literals trip lint's wrong-constant warning and make the code harder to read. The same pattern turns up in SurveyActivity, TipActivity and ReceiptActivity, and probably in more activity classes, so I want one consistent pass.

The mapping is fixed by the framework: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, `View.VISIBLE` is 0 and `View.GONE` is 8. Replacing each literal with its constant compiles to the same value, so behaviour cannot shift. I have to read each literal and not assume a pattern. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, wherever it appears. For visibility, 8 is GONE and not INVISIBLE, which is 4. Mixing those up would change layout, because GONE frees the view's space and INVISIBLE keeps it.

I considered adding local static finals or a small helper to name these values. The framework already provides the names, though, and lint understands them directly. Introducing my own would add indirection for no gain. `View` is already referenced in this file, through the `View.OnTouchListener` and the inflated header, and `Toast` is already used. So I expect no new imports here, though each of the other files needs the same check.

I deliberately keep the scope narrow. The first two arguments of every `Toast.makeText` call stay exactly as they are, including the null context and the arithmetic expressions. So do the surrounding `IntegrityReport` construction, the counters and the control flow. Reworking any of that is separate work with its own risks, and mixing it into a constant substitution would make review harder. I'm also leaving the `getSystemService("layout_inflater")` string literal alone for the same reason. A framework constant exists for it, but it's a different kind of cleanup and I'd rather not widen the pass.

For the remaining files, I'll search for `makeText(` and `setVisibility(` with a trailing numeric literal across the project. The grouping into per-activity changes suggests other classes share this shape. I'll apply the same mapping there and confirm each file compiles with its imports intact. If any call passes a variable rather than a literal, I'll leave it alone, since that's outside this task.

Verification is mostly static. Lint should no longer report wrong-constant warnings on these calls, and a search should turn up no numeric duration or visibility literals left in the touched classes. Behaviour shouldn't change, and a quick UI check would confirm it. The header-extra view should still be hidden on setup and the back button shown. The email dialog's error text should still appear on an empty or invalid address and disappear on touch. The success and failure toasts from the email task should still show at their short length.